When a game calls ironSource.show or ironSource.load from inside its 'init' listener event, the resulting ad events can be lost, because 'init' is reported before the plugin is ready to forward ad callbacks. The 'init' event should mean that ad calls made right away report their outcomes.

The init path probably dispatches the 'init' phase to Lua before it has registered the interstitial, rewarded and banner listeners with the SDK. A game that reacts to 'init' by showing or loading an ad then gets no adShowFailed or adReady events back, or only some of them. The fix is to move the 'init' dispatch until after every ad listener is in place. I prefer that to queueing Lua-side ad calls made before the listeners exist, because reordering keeps a single clear meaning for 'init' and adds no buffering state. I need to check that the availability listener still fires its first event before 'init', since games may already depend on that order.

The test should pin down the full event sequence. Inside the 'init' callback it calls show('interstitial') before load('interstitial'). The expected phases are availabilityChanged, init, adShowFailed, adReady in exactly that order. This proves the show on an unloaded ad fails and reports it, and that the load that follows reports readiness.